The parameter registry create controller builds its dialog messages with bare byte literals for the message type. This makes it hard to tell which message is a warning and which is a confirmation. The code should state the intended severity in a readable way, with no change in behaviour.

Two places in this controller create an OAException and queue it with putDialogMessage before forwarding to AK_AM_PARAMREGSTRY_SEARCH. The incorrect-navigation-path message passes (byte) 1 as its type. The add-confirmation message, which runs after the commit, passes (byte) 3. A reader has to already know the OAException type codes to see that the first is a warning and the second a confirmation. I'll switch both to the named constants OAException.WARNING and OAException.CONFIRMATION. I expect these match 1 and 3, but I'll check the constant values before relying on that, because if they differ the displayed severity changes.

The forwardImmediately calls also pass a bare (byte) 3. That argument is a breadcrumb or navigation flag, not a message type, so the message-type constants don't apply to it. I'll leave those calls alone here and not guess at a replacement. A test should confirm that the wrong-path branch still shows a warning dialog and the commit branch still shows a confirmation.